In AmberAds, the interstitial display bookkeeping uses local names that make the code hard to follow. The per-platform counter read from PrefUtils is called adsDisTime, which sounds like a timestamp but is really the count of times an ad has been shown. The remote cap from RemoteConfigManager is called minic, which gives no hint that it is the most AdMob ads allowed. Please rename these locals so the names match what the values mean. Behaviour must stay exactly the same.

When an interstitial is shown, the code checks getPlatform(). For 50002 and for 50001, it sets ConfigUtils.ADS_Wheel_SHOWTIME, reads the stored AdMob or Facebook display number from PrefUtils, logs it, and writes back the value plus one. Both branches store that value in a local named adsDisTime. That name suggests a time, and the branch has just set a real timestamp, so a reader could mix the two up. Later, before requestAd(), the code compares the stored AdMob count against getAdmobMostShowCount(). If num >= minic, it disables 50002. Otherwise it disables 50001, 50012, 50013 and 50010. "minic" reads almost like "minimum", but the value is a maximum.

I will rename the two adsDisTime locals to displayCount and rename minic to admobMaxShowCount. Changing the PrefUtils or RemoteConfigManager method names would spread into other files for no real gain, so I leave them as they are. I also leave num, the Chinese log text and the platform arrays alone. Keeping the log strings the same keeps the log output the same. The same kind of local and parameter renaming is happening in other classes too (bac, rich, bathPath, name1, jDta), so this fits that cleanup.

The comparison stays >=, so when the count equals the cap, 50002 is still disabled. The increment stays displayCount+1 in both branches. Each displayCount is declared inside its own if block, so using the same name twice does not clash. There is no new logic to test. A quick check that the disable-platform choice still flips at the same count, and that each platform's counter still goes up by one per display, is enough to confirm the rename is behaviour-neutral.